The classic Bluetooth manager misreports state. A bridge is listed as connected before the connection completes. Scan start reports success even when the scan refuses the request. Clearing the device-found listener creates a scanner just to clear it. Shutdown leaves the broadcast receiver registered. Callers need accurate connected and scan status and a clean teardown.

Today the early callback in the connect proxy, the one named onDisconnected (an unclear name), puts the address and localBridge straight into connectedDevices. The comment says onScanResult later puts the same entry again. Anything reading connectedDevices in between therefore sees a device that is only connecting as connected. I want that early write to go to connectingDevices instead, so that onScanResult is the only step that moves the entry into connectedDevices. The other manager makes the same early write to connectedDevices in onConnectStart. I still need to check that connectingDevices is cleared on failure and on the move, so entries don't pile up. startScan ignores what scanner.startScan returns and answers true whenever a scanner exists. The sibling also ignores the scan result, but I should return the scanner's result directly.

removeDeviceFoundListener calls ensureScanner, which may build a scanner only to clear it. The null-safe scanner?.clearListener() is enough on its own. The release path cancels the bridge but never unregisters receiver. I'll add the unregister there. A second release would then throw, so I should check whether release can run twice. Tests should cover four things: startScan returns false while a scan is in progress; the bridge appears in connectedDevices only after onScanResult; clearing the listener with no scanner creates none; and release unregisters the receiver.